The Java changelog fetch task (ChangeLogCallable) does not build against the current Kotlin history, sync and result classes. It reads fields and calls methods under names those classes do not expose to Java. It should compile and behave exactly as the existing fetch and queue logic does.

ChangeLogCallable reads `channel` and `retries` from ChannelHistoryFetcher as plain Java fields, but they are Kotlin properties, so Java sees only getters and setters. It also calls `fetchPollChangeLogs` and `requestPollChangeLogs`, while the class only has `fetchHistory` and `submitRequest`. ChannelSyncer, MessageApi, RequestKey and the two result classes have the same kind of mismatch. I could rename the Kotlin members, but Kotlin callers probably use the current names, so I would rather mark the fields `@JvmField` and add thin delegating methods that keep one implementation.

The edge case is argument order. `fetchPollChangeLogs` takes `channelUrl` before `channelType`, while `fetchHistory` takes `channelType` first. The delegate must swap them, and it must keep `@Throws(ChatException::class)` so Java can catch the exception. A test should check that `fetchPollChangeLogs` returns the same result as `fetchHistory` with the two arguments swapped. It should also check that `requestPollChangeLogs` queues work on the single-thread executor just as `submitRequest` does.